When a user types quickly in the fuzzy position search, an earlier search's response can arrive after a newer search has started. That response is then handled as if it belonged to the newer keyword. Each response needs to be processed with the keyword of the search that produced it, so results and keywords stay matched.

Right now `fuzzySearch` overwrites the single `keyword` field and enqueues the call with `this` as the callback. Every response goes through the same `onResponse` and reads whatever `keyword` holds at that moment, which is the latest call's keyword. So a slow, older response gets tagged with the newer keyword. The model is also the shared Retrofit callback, so nothing tells one in-flight call from another.

I could add a keyword parameter to the handling path, but `onResponse` keeps Retrofit's signature. Other code probably relies on the field, and that still needs a look. The smaller fix captures the keyword in a final local and wraps each call in its own anonymous `Callback`. On response, the wrapper sets `keyword` back to the captured value and then delegates to the existing `onResponse`. `onFailure` just delegates.

One thing stays: after a stale response is handled, the field holds the old keyword until the next search or response sets it. The field's comment should describe that behaviour.

A test should start two searches and complete the first one last. It should check that each response is handled with its own keyword.